SettingsJobsTest labels its groups of tests with opaque codes, "J28" and "J29", in the class comment and in the section dividers. Anyone reading the tests has to know what those codes mean. The labels should instead say plainly what each group covers, so the file reads on its own.

The class Javadoc describes its scope as "J28 app settings, J29 legal pages, fare info and about". The two section divider comments are just "J28" and "J29". Those codes probably come from some internal job numbering, and nothing in this file explains them. I want to replace them with descriptive words. The first group, with tests such as languageChangeIsSavedAndRestartsTheApp, becomes "app settings". The second group, starting with legalListsSettingPagesAndOpensOne, becomes "legal pages, fare info and about". The Javadoc then just lists those topics without the codes. I am leaving the class name SettingsJobsTest alone, because renaming it would spread further.

Only comments change, so test behaviour stays identical and no new test is needed. Other files that use the same J-numbers probably need the same treatment so the naming stays consistent. I still need to look through them.